The color picker adapter has leftover clutter. The constructor creates its LayoutInflater twice, and binding a swatch unboxes the color with an explicit intValue() call. Both add noise without any purpose. The code should be tidied so it reads cleanly, and the swatch colors should display exactly as they do now.

In the ColorPickerAdapter constructor, this.inflater is assigned from LayoutInflater.from(context) right before this.colors is set, and then the same assignment runs again on the next line. The second assignment does nothing useful, so I'll drop it and keep the first. In onBindViewHolder, colors.get(position).intValue() is passed to setBackgroundColor. Java auto-unboxes the Integer for an int parameter, so the explicit intValue() is redundant. Both forms throw on a null element, so nothing changes there.

This is part of a wider readability pass. Neighbouring dialogs are getting meaningful parameter names and named constants in place of magic numbers. I'm deliberately not changing behaviour here: the list contents, the inflater, and the binding all stay the same. A test only needs to confirm that each bound swatch still gets the color at its position, and that view holders still inflate normally.